The failure callbacks in ErrorHandler3 still log through the old logging facade. They call atError() on the class loggers, and one path casts down to LogRecord2 and calls atLogSite. The surrounding code is moving to Flogger's GoogleLogger, where the severe level is atSevere() and a fluent call is typed as GoogleLogger.Api with withInjectedLogSite. These call sites need to follow so they match the migrated loggers and still compile against them. The log messages, log-site metadata, causes and the control flow after logging should all stay exactly as they are today.

ErrorHandler3.handleFailure switches on caseIndex and reacts to a failed future. Several branches log the throwable and then do other work. Cases 0 and 2 log and then reset inProgress on ModalFirstTimeUnicornPasswordPresenter. Cases 10 and 11 report to the errorReporter through SpanUtils and then log. Case 19 and the default branch log and then record an attestation outcome or event. Case 15 is the odd one out. Instead of going through SharedHelpers.logDebugWithCause, it builds the fluent chain by hand: atError(), then withCause(th), then atLogSite(...) with line 107, then log with a format argument. Each step is cast to LogRecord2.

The loggers these branches use are being retyped to GoogleLogger: ModalFirstTimeUnicornPasswordPresenter.log, XenoAssetRetriever.logger, StickerClickHandler.logger and AttestationChallengeSender.logger. Elsewhere LOGGER fields are being changed to GoogleLogger.forInjectedClassName. GoogleLogger probably has no atError(), since Flogger names its top level atSevere(). So every atError() here has to become atSevere(). In case 15, the LogRecord2 casts and atLogSite have to become GoogleLogger.Api and withInjectedLogSite, which is the shape other migrated files already use. That also means ErrorHandler3 needs an import of com.google.common.flogger.GoogleLogger for the cast.

I am mapping error to severe rather than choosing some other level because these are real failures, such as RPC errors, fetch failures and failed deletes. The other migrated handlers map the same way; FutureFailureHandler's attestation and share-engagement paths go to atSevere(). I could route case 15 through SharedHelpers.logDebugWithCause like its siblings, but it passes a format argument ("Failed to delete text asset: %s" with this.target), and that helper's signature takes no arguments. Keeping the explicit chain avoids changing the message. I keep the casts because the sibling files keep them, and dropping them might break the types depending on how withCause is declared.

I have to keep every other argument byte-for-byte: the messages, class paths, method names, file names, and the char line markers ('\u02d7', '\u02c7', 'y', '\u0080', 'm', '¸'). The 107 in case 15 stays too, because changing any of them would shift the log-site metadata. None of the side effects after logging move. The inProgress.set(false) calls stay, the SpanUtils.reportFailure calls still run before logging in cases 10 and 11, and logAttestationOutcome and logAttestationEvent are untouched. The branches that use android.util.Log, Toast or PromptGenerationLogger have nothing to do with this migration and stay as they are.

Other things need a look. SharedHelpers.logDebugWithCause now gets a GoogleLogger.Api where it used to get the old record type, so its parameter type probably has to change with this, and I still need to check it. The logger fields on the four classes must actually be GoogleLogger for atSevere() to resolve. Any other file still calling atError(), or casting to LogRecord2, on a migrated logger will also fail to compile. A search across the project is warranted, because the migration is clearly partial: ContextualMapper still calls atError() on HelpClient.logger even after retyping its casts.

For tests, I would drive handleFailure with caseIndex values 0, 2, 10, 11, 15, 19 and one above 19. With a test log backend, I would assert that each record is at SEVERE, carries the throwable as its cause, and has the expected message and log site. For case 15, the message should be formatted with the target. Each test should also confirm the follow-up effects: inProgress ends false in cases 0 and 2, the errorReporter is called in 10 and 11, and the attestation executor receives its outcome or event in 19 and the default branch.